The goods-detail dialog shown while entering an order does not work. Its fields for the goods count, the list, the payment method and the close icon are never connected to the layout, and tapping close does nothing. The dialog should show its contents and close when the close icon is tapped.

ShopDetailDialog declares shopNum, delete, recycleData and payWay, and its constructor calls ButterKnife.bind(this, view). No field carries a binding annotation, though, so that bind call assigns nothing and the fields stay null. onViewClicked calls dismiss(), but nothing attaches it to a view, so it never runs. Any code that uses these fields probably fails with a null pointer.

The class already depends on ButterKnife, so I will keep that approach rather than switch to findViewById or setOnClickListener. I will annotate each field with @BindView, using R.id.shop_num, R.id.delete, R.id.recycle_data and R.id.pay_way, and wire onViewClicked to R.id.delete with @OnClick. The same annotations are missing in OrderRecordActivity, DeliveryOrderActivity and EnterOrderActivity, so those need the same fix. A test should open the dialog, check that the four views are non-null, and confirm that tapping delete dismisses it. I also need to confirm that those ids exist in the dialog's inflated layout.